Every place that builds a `WorkerParameters` has to pass a freshly generated random UUID alongside the input data, and that id is never used. The worker runner in `Start` and the offline worker tests should build worker parameters from their input data alone, with less noise.

In `Start`, the worker path looks up the worker class's `(Context, WorkerParameters)` constructor by reflection. It creates the worker with the Robolectric application and `new WorkerParameters(UUID.randomUUID(), input.build())`, prints "started", then prints the `doWork()` result. The UUID is random on every call and nothing on the caller side reads it, so it is pure boilerplate. I want `WorkerParameters` built from the `Data` alone. That means the class itself probably needs a constructor taking only the data, and I still need to check where it is defined. I could keep the two-argument form as an overload, but then the random-id habit survives. Dropping it makes every caller simpler and consistent.

Before relying on that, I need to confirm that no worker calls anything like `getId()` on its parameters. I also need to find every other caller, including the ones in `OfflineWorkersTest`. Once the `UUID` call is gone, `Start` probably has no other use of `java.util.UUID`, but I should confirm that before dropping the import. The tests should still show `OfflineNotificationPoster` and `OfflinePingSender` returning "SUCCESS", and the ping server should still receive "/view?id=5".